In ShareItemsAdapter, the field that holds the LayoutInflater is called `factory`. The name hides what it is and reads oddly next to the inflate call in getView. Give it a name that says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter gets a LayoutInflater from the context in its constructor and keeps it in a private field named `factory`. getView then calls `this.factory.inflate(R.layout.share_item, parent, false)` when convertView is null. "Factory" is vague. A reader has to look back at the declaration to learn it is an inflater, and the call site reads like a factory pattern when it is not. Renaming the field to `inflater` matches the type and the usual Android naming.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in the constructor, and the use in getView. The inflate arguments, the recycling of convertView and the TextView cast stay the same. No callers outside the class can depend on the name. A compile check is enough here. Any existing test that the adapter inflates share_item rows should pass unchanged.